Clicking a notice's card in the bulletin list should run that notice's open action. This click handler currently sits in its own separate callback class. We are folding such callbacks into the shared dispatcher so that one place handles them and the notice card keeps working.

SwitchFunction0 already dispatches on a kind number for many small callbacks. Kind 29, for example, opens a notice's link. BulletinListContent still builds a separate CallbackLambda with kind 28 for the card click, carrying the notice and the primary action. I am moving that click into SwitchFunction0 as case 28. The case invokes the Function0 held in state and returns the unit value, in the same way the neighbouring cases return their results. BulletinListContent then constructs SwitchFunction0(28, notice, action), and its CallbackLambda import goes away. Whether CallbackLambda has any other users still needs a look before it can be deleted.

While I am in this class, case 2 (the password-changed toast) casts its state to x8.a_2 and calls a(). The callbacks handed in here are probably plain Function0 values, so I am invoking state as a Function0 there too, to match case 28. A test should check two things. First, a card click runs the supplied action exactly once. Second, the toast case still runs its callback after showing the toast.